When a host app's application class does not provide the wallet, host activities get no wallet event handler, so wallet pages and their results cannot work there. Hosts built on ComponentActivity should still get a working wallet handler of their own.

Today NavigationHelper.createEventHandler only asks the application: if it implements WalletProvider, the host gets that wallet as its EventHandler, and otherwise null. A host whose application does not implement WalletProvider therefore has no way to open wallet pages or receive their results. Since WalletManager is the thing that sets the controller on WalletViewModel and needs an activity it can hook into, I can create one per host when the activity is a ComponentActivity.

I keep the application-provided wallet as the first choice so existing apps behave the same. The fallback uses a safe cast to ComponentActivity, so a plain Activity still yields null. WalletManager probably registers activity-result launchers, so it must be created before the host reaches STARTED; I note that in the class comment, and callers need a look to confirm they call this early. A test should pin the precedence: provider wins, a ComponentActivity gets a WalletManager, a plain Activity gets null.